When an existing profile loads into the Perth additional-info form and it has no gender recorded, the form still shows "Female" and treats gender as filled in. The user can then move on without ever choosing a gender. An unset gender should show as unset, and the form's gender check should still catch it.

Right now the loaded profile's member_sex is always turned into a string and written to mPresenter.genderValue. The spinner text is then set with a ternary: 1 gives male, and anything else gives female. member_sex uses 0 to mean unset, so an unset profile gets genderValue "0", which is non-empty. That gets past the gender check in hasError and shows "Female" as if the user had picked it. The cause is that the 0 case is not kept apart from a real value.

The fix I want is to skip both assignments when member_sex is 0. genderValue then keeps whatever the presenter starts with, probably empty, and hasError flags it. I'd rather not map 0 to some placeholder string, because hasError appears to test only for emptiness, so any placeholder would slip through. It still needs a look whether genderValue and the spinner really start empty on a fresh load. A test should load a profile with member_sex 0 and check that hasError reports the missing gender. It should also confirm that values 1 and 2 still show male and female.